EngineInfoProvider no longer matches the accessors that LiveConfig exposes, so the HostConfig values it hands out cannot be read from the shared config. It needs to build again and report debug state, version code, ids, host version, product id and vendor from the current config.

Each HostConfig.Provider getter here reads LiveAndroid.getConfig() through names such as isDebugMode, getVersionCode, getUserId, getHostAppVersion, getHostProductId and getVendor. The sibling adapters are moving to LiveConfig's current accessors: NetworkConfigProvider to isDebug, and LiveAppInfo and UserInfoProvider to getAppVersionCode and getPlatformId. I could add alias methods to LiveConfig under the old names. I would rather point every adapter at the real accessors so there is one vocabulary, the same way getSupports is simply getConfig under another name.

Some pairings are clear: debug goes to isDebug, the version code to getAppVersionCode, the user id to getPlatformId. Others are unclear from the names and need checking against what HostConfig consumers expect. Those are the host app version going to getUserName, the host product id to getSiteId, and the vendor to getSecurityKey. The getters keep their return types. These provider methods are all final, so no subclass is affected. A test should stub LiveConfig and assert that each getter returns the config value it is wired to, so a wrong pairing shows up.